When the phone's stored truck mission has no Commodities in its JSON, the load list comes back null. The Data helpers that count the load then throw. A truck with no load should start with an empty load, so that counts read as zero and startup carries on normally.

In CurrentMission's populateData, the truck branch copies comTruck.getCommodities() straight into Data.LoadSummary.commodities. If the truck JSON has no Commodities field, that getter returns null. The Data helpers that call isEmpty on the list then throw. Probably this happens during startup, when the stored mission is loaded. The existing comment already notes the hazard. I will default to a new ArrayList whenever the getter returns null, and reword the comment to match. I could instead guard every Data helper against null, but there are probably several helpers, and each one would need the same check. Normalizing once at the point where the data enters keeps the invariant in one place: the list is never null after populateData.

A test should post a truck mission with commodities set to null and start the app. It should then check that Data.getComCount("Water") and Data.getOtherCount() both return 0 instead of throwing. The normal path, where the truck has real commodities, stays the same, and the existing startup test still covers it.